The KPI tests cover only the plain numeric KPI. Nothing checks the progress-view KPI, which wraps a KPI inside a ring and shows a caption under it. A regression could drop the inner number, or draw the caption somewhere other than below the ring, and nothing would catch it. I want a test that pins down both the inner value and the caption placement for the small size.

FioriNumericKpiTest today composes a FioriNumericKpi in an activity under FioriHorizonTheme and checks the merged content description it announces. The progress-view variant, FioriProgressViewKpi, has no coverage at all. It takes a caption as `value`, takes a `size`, and takes the KPI to draw inside the ring as a composable slot. I'm adding a test next to the existing one rather than starting a new class. The helpers this test needs are all at hand already: composeInActivity, FioriHorizonTheme, the test's FioriNumericKpiData, and a `texts()` helper, which other card tests already use.

The test renders FioriProgressViewKpi at FioriProgressViewKpiSize.SMALL with value "Completed". Inside the ring it places a numeric KPI of "65" with suffix "%". I assert two things. First, some text node contains "65". I use a contains check and not equality, because value and suffix may be merged or split across nodes. Second, the last text is "Completed". That relies on texts() coming back in composition/layout order, so "last" stands for "below the ring". That is probably true for a column layout, but I should confirm it before I trust it. I'm not checking the LARGE size here. The separate internal wrapper fioriProgressViewKpi, which maps sample-style names onto this composable, relies on the same signature: `value`, `size` and the `kpi` slot.